The conversation list's row-click listener, like several other list listeners in the app, is typed against an unclearly named adapter type `l_2` with a one-letter callback `a`. That makes it hard to read and maintain. It should use the adapter library's standard `BaseQuickAdapter` click-listener interface and callback name, with click behaviour unchanged.

Today `ConversationItemClickListener` implements `l_2.OnItemClickListener` and overrides `a(l_2, View, int)`. The body looks up `fragment.adapter.getItem(position)` and opens a chat only when the item is non-null and the clicked view's id is `R.id.cyt_container`. Clicks on other child views fall through. The logic is fine. The problem is the names. `l_2` and `a` say nothing, and the same pattern repeats in the emoji panel, ban dialog, moment, anchor, withdrawal, circle list and chat-type listeners. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `onItemClick` in all of them together. I'm renaming rather than wrapping or aliasing, because an adapter layer would keep the meaningless names alive.

The `@Override` annotation lets the compiler confirm that the interface really declares `onItemClick` with this signature. I still need to check that the adapters registering these listeners now accept `BaseQuickAdapter.OnItemClickListener`, and that nothing else still calls `a` on them. A test should pin down that tapping `cyt_container` on a non-null item opens the chat, and that a null item or a different child view does nothing.